The evaluation options class uses field and accessor names that say nothing true about the values. The reference text is stored as an "audio path", the business identifier as a "language", the user id as a "start offset", and the score type as a "retry count". As a result, every caller in the evaluate manager reads as if it sets the wrong things. The names should match what the uploader actually sends, so the call sites can be read and maintained correctly.

Today EvaluateManager fills the engine config with setLanguage("bbyy"), setTraceId("zyb-speech"), setStartOffset(uid), and setAudioPath(voicePath). Per request it calls setRetryCount(n), plus setOutputPath(answer) for types 4 and 5. The uploader tells the real meaning. The "language" goes out as "fr", the business source. The "trace id" goes out as "bd", the cos upload prefix. The "start offset" is the uid, the "audio path" is the reference text sent as "rt", the "output path" is the answer sent as "kp", and the "retry count" is the score type sent as "st". Nothing is broken at runtime. The names are just wrong, which makes this call site misleading. For example, voicePath is handed to what looks like an audio path setter but is actually the reference text.

I'll rename the options to reflect the wire meaning: from, cosDir, uid, refText, answer and scoreType. The same goes for the neighbouring fields: cuid, syllable, phoneDetect, the timeouts, offline, sampleBytes and listener. Then I'll update every reader: WsUploader, LocalUploader, the recorder, BaseEvaluateEngine and SingEvaluateEngine. Renaming instead of adding aliases keeps a single name per value. Behaviour must stay identical, including the caveat already in the comment: the config persists, so an unlisted request keeps its previous score type and an answer set for type 4 or 5 stays set. A test should check that the built JSON params carry the same fr, bd, uid, rt, kp and st values as before for each request type.